Several files in the file-edit and edit-profile screens import the same things under different local names. FileEditUIState is aliased to FileEditUiState, and libx.arch.mvi.getViewModel is aliased to obtainViewModel. Because of this, one type and one function go by two names in the codebase, which makes searching and reading harder. Every usage should refer to these under their real declared names, and behaviour should stay exactly as it is.

Right now the edit-file activity, EditFileUIBiz and VokoEditProfileViewModel all import ui.fileedit.FileEditUIState as FileEditUiState, and the activity and VokoEditProfileFragment import libx.arch.mvi.getViewModel as obtainViewModel. In the activity, the alias is used in two places. The lazy viewModelDelegate calls obtainViewModel(VokoMyFileEditViewModel::class.java), and the back-press check casts uiBiz.getUiFlow().value to FileEditUiState before reading isEnable. The aliases change no behaviour. They only mean a grep for FileEditUIState or getViewModel misses these call sites, and readers may wonder whether a second type exists. I see no name clash in these files that would force an alias, so I'm dropping the "as" clauses and writing the declared names directly. The other option is to rename the real declarations to the aliased spellings, which would touch the shared type and library function for nothing.

Every reference in each touched file has to move with its import. Otherwise the file stops compiling, so the compiler catches any I miss. The activity, EditFileUIBiz's flow types and getUiFlow signature, the profile view model's lazy flow, and the fragment's mViewModel all need the update. Some other files probably use the same aliases and still need a look. No new test is needed, since behaviour is unchanged. A clean build, plus the existing behaviour around the unsaved-changes dialog for an edited existing file, covers it.